The plan list's section-header binder extends a base class named a_2 and overrides a method named g. Those names say nothing about what they are for. It should use the readable multitype binder API like the other binders, so the code is easier to follow and maintain.

PlanTitleBinder is the section header row in the plan list, and only itemTitle is read. Today it imports a_2 from me.simple.nm.multitype, extends it with FastingPlanListBean and ItemFastingPlanTitleBinderBinding, and overrides g(holder, item). The names a_2 and g are opaque. Sibling binders are moving to BindingItemBinder with onBindViewHolder, singleClick and helpers.ImageLoader, so leaving this one on a_2 would break compilation once the base class exposes the readable names. I am renaming in step with them rather than adding an alias or a wrapper base class, which would just keep two names for the same thing.

The body of the bind is not affected. Only the import, the supertype and the override name change. The holder and item types stay the same, and the class keeps reading only itemTitle. I still need to check whether the body calls holder.a() the way RecordDayBinder did. If it does, that call should become holder.binding. A test should confirm that binding a header item still writes itemTitle into the title view.